The flag that records whether a group's reward has been given, after its seventh training level is finished, is called `clapShownA`. That name says nothing about rewards, so the training test and anyone reading it are misled about what is being checked. The flag should get a name that states it marks the reward as given. A nearby comment that names the wrong field for the chosen animation should also be fixed.

In `finishingALevelLearnsItsTrickAndTheSeventhRewardsTheGroup`, the test reads a boolean on the rhythm object through `emulator.get(rhythm, "clapShownA")`. It checks that the boolean is false once every group has its first trick and true after `completeLevel` finishes the seventh level of a group. The doc comment pairs that flag with messages 98, 192 and 178 as "the group's reward", so the flag is really a "reward given" marker. The name `clapShownA` hides that. I am renaming the field to `page256Rewarded`. The `page256` part is an unclear label, but the name now at least says the reward was given. I prefer the rename over only adding a comment to the field, because the test names the field as a string and should read correctly on its own.

The emulator looks fields up by string, so the compiler will not catch the rename. Both string lookups and the doc comment have to change together with the field, or the test fails at run time. The test's meaning stays the same: false before the seventh level, true after it, and the queued message ids are still collected from `writeIndex`. Separately, a comment in `Fighter` names `backAudio` where it means `trickAnimation`, and I am correcting it in the same pass.